Bitmaps requested through ImageLoadUtils.loadImageTarget sometimes never reach the caller. Picasso holds its target only weakly, so a target kept in a local variable can be collected before loading ends, and its callback is lost. The QR share card suffers from this, as may other bitmap loads. Callers should always get their loaded or failed callback without having to keep the target alive themselves.

Right now loadImageTarget just calls load(url).into(target). The javadoc warns that the caller has to hold a strong reference to the target, and that warning is the whole story: Picasso keeps targets weakly. A caller who creates an anonymous Target inline, which is the natural way to write it, can have that object collected mid-load, and then onBitmapLoaded or onBitmapFailed never fires. Auditing every caller to add fields is fragile and easy to forget again, so I want the utility itself to own the lifetime.

My plan is to wrap the caller's target in a holder Target and keep the holder in a static set, sLoadingTargets, for the duration of the request. Because the holder references the caller's target, the caller's target stays alive too. The holder forwards onPrepareLoad unchanged. It removes itself from the set in onBitmapLoaded and onBitmapFailed, then forwards the call, so the set empties once each load finishes. I use a new holder per call and keep the default identity equals/hashCode, so two loads with the same caller target don't overwrite each other. A cancelled request would leave its holder in the set. Picasso calls back on the main thread, so a plain HashSet is probably enough. The context parameter is still unused. A test should check that a callback-driven flow, such as the share card's QR image, actually completes.